Tapping the message button on a contact who isn't a qliq user only opens the phone's own SMS app, and does nothing if the contact has no mobile number. Users should be able to message such contacts from the app itself. The message should go by SMS or e-mail through our web service.

Today onTextBtPressed opens a ChatActivity when the contact resolves to a QliqUser. Otherwise it only acts if contactDetail.mobile is non-empty, and then fires an ACTION_SENDTO "sms" intent through startOrWarn. A non-member with only an e-mail address gets nothing, and a non-member with a phone number leaves the app, so the conversation never shows up on our side. Also, ContactDetailsActivity calls showMenu(false) for non-qliq users, which probably hides the new-conversation control for them, so that call has to go.

I'll replace the SMS branch with an unconditional else. It starts SendToNonQliqContactActivity and passes contactDetail as the "invitation_contact" extra, so that screen can pick SMS or e-mail itself. I'm dropping the mobile check because that screen, not this button, should decide what to do when a contact has neither a phone nor an e-mail. That case still needs a look there.

A test should tap fab_new_conversation on an address-book-only contact and assert three things: SendToNonQliqContactActivity opens, then ChatActivity, and the server's outbox gets his number as "sms". After that, a sent message should arrive in the outbox too.